A data source that has been serialized and then deserialized fails the first time it needs to report an error or build a message. Its message factory is transient and is not rebuilt after the round trip. Deserialized data sources should produce messages just like freshly created ones.

Right now getMsgFactory returns the cached mMsgFactory whenever mLocaleChanged is false. Both fields are transient. After deserialization, Java leaves mLocaleChanged at its default of false and mMsgFactory at null, because the field initializer that sets the flag to true is not run. So getMsgFactory hands back null, and any caller that then creates an exception hits a NullPointerException instead of getting the intended SQLException.

I could add a readObject hook that resets the flag to true. Treating a null factory as "needs building" is smaller, though. It also covers any other path that leaves the factory unset, and it keeps the fast path unchanged for a normal instance. I will update the field comment so the flag's meaning stays accurate. A test should serialize a configured data source, deserialize it, and check that getMsgFactory returns a non-null factory that can create an exception.